UnityProvider, like several other providers and components, still reaches other modules through the in-house `Router` helper. The rest of the project is moving to ARouter for path-based lookups, so these modules should resolve "/liveroom/provider", "/team/invite" and "/unity/enter" through ARouter. That keeps routing on one mechanism. Path strings, bundle contents, flags and call order should stay exactly as they are.

Right now UnityProvider's connection listener calls `Router.getInstance().build(...)` three times. In connectSuccess it resolves "/liveroom/provider" to exit the live room and "/team/invite" to disband the team. Later in the listener it builds "/unity/enter" with a bundle that carries the game config under "com.zalvotec.who.gameConfig". It sets flag 65536 on that postcard and navigates from the top activity. The goal is to route through one framework, so I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. Every path string, cast and the Postcard handling stay untouched. I am not adding a wrapper around the lookup. A wrapper would keep an extra indirection alive in every module, when the other call sites are switching to ARouter directly too: GameProvider, GameLauncherComponent, SoundRecorder and TeamShareProvider.

The main risk is registration. Each path has to be registered with ARouter, and ARouter has to be initialized before connectSuccess fires, or `navigation()` may return null and the cast-then-call will throw. That still needs a look. The `Postcard` type already imported here probably has to match what ARouter's `build` returns, and I should check that too. A test should confirm that a Unity connect still exits the live room, disbands the team and opens "/unity/enter" with the config and flag intact.